The layout code that pins the close button to the banner's top-right corner uses bare integers for its RelativeLayout rules: 11 and 10 for the rule types, and -1 as the value. Someone reading or reviewing it has to look those numbers up. The code should state its intent clearly, and the button should end up exactly where it does now.

In CloseButtonInstaller's run body, the close ImageView gets RelativeLayout.LayoutParams of size by size. Two rules are added with raw numbers: 11 with -1, whose trailing comment says ALIGN_PARENT_RIGHT, and 10 with -1, commented ALIGN_PARENT_TOP. The -1 is the value RelativeLayout treats as true for verb-style rules. The code is correct, but the meaning lives only in the comments, and a wrong number would compile silently.

I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE, which makes the comments redundant. The single-argument addRule overload would also imply true, but that changes the call shape. Keeping the two-argument form with TRUE stays closer to the current code. The same cleanup is needed wherever rules like this appear: HtmlBannerView, CloseableAdLayout, IconOverlayTask, IconInserter (including its rule 7, ALIGN_RIGHT), HtmlAdView and ContentWebView. Other files probably need a look too. Behaviour should not change. A layout test could assert that the LayoutParams' getRules() holds TRUE at ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP.